The theme wizard pages share state through the Wizard2 object ("colstats", "startrend", "endrend", "colname", "themename", "wizardtype", "layer", "theme", "labeltheme", "minval", "values", "geomtype", "themetype"), but the accessors are named just get, put, getInt and putInt. On a Swing wizard these bare names read like generic map or component calls and do not say that they handle the wizard's shared page values. I want them renamed to getValue, setValue, getIntValue and setIntValue, and every wizard page moved to the new names, with no change in behaviour, keys or stored objects.

In RangedThemePage, finishInitializing reads the column statistics and the wizard type from the wizard with get and casts the results. The validation path reads the start and end renditions, the column name, the theme name, the wizard type and the layer the same way. It stores the built theme, or the label theme, and the rounded-down minimum with put. setPageLinks calls get("wizardtype") once more to pick the previous and next page names. The other pages follow the same pattern. ThemeTypePage and LabelStylePage also use getInt for "geomtype" and putInt for "themetype".

The problem is the naming. Wizard2 is a UI object: the pages call setCursor, enableNextButton and enableFinishButton on it. Beside those, bare get and put do not say what they act on. They look like a map interface and could be confused with, or hidden by, a like-named method the wizard inherits. getValue and setValue, with getIntValue and setIntValue for ints, make it clear these calls reach the wizard's shared page state. The pairing with "set" also matches the usual Java naming better than "put".

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same store, and pages would drift between them. So I rename outright and move every caller in the same step, which lets the compiler find any call I miss. I am not changing any string key, cast or stored type. The pages are coupled only through those keys. For example, "colstats", "startrend" and "endrend" are written by ThemeTypePage or LabelStylePage and read here, so the keys must stay byte-for-byte the same.

Behaviour should not change at all, and that includes quirks I am deliberately not touching now. The label branch still adds the RangedLabelTheme to the layer's label theme list when the page validates. The "minval" entry is still written for both theme kinds. Numeric handling still depends on the minimum from the statistics. This is a naming change, not the place to reopen those. Besides this page, the rename must reach Wizard2 itself, IndividualValuesPage, LabelStylePage and ThemeTypePage. Any other page or caller that uses the old accessors also needs a look, probably the feature-type, legend-preview and column-selection pages that supply "layer", "colname", "themename" and "geomtype".

A test should pin down the round trip through the renamed accessors. A value stored with setValue under a key comes back identical from getValue. An int stored with setIntValue comes back from getIntValue. Then I would drive the ranged path end to end: ThemeTypePage stores "colstats", "startrend" and "endrend", and RangedThemePage's validation then produces a "theme" for the feature wizard type, or a "labeltheme" for the label type, plus a "minval". The page links should still resolve by "wizardtype" as they did before.